When a rich text item comes from the API with an empty pages list, parsing it should still yield an item that carries its id and simply has no headline. Today such an item apparently fails to parse or loses its id.

The rich text parser probably reads the headline from the first entry of pages. When pages is an empty array, that path either fails or returns before the id is set, so the item cannot be identified later. I want the id assigned from the top-level object whatever pages contains. The headline should be read only when a page exists and otherwise left null.

I considered rejecting the object with a ParseException, as the neighbouring parser does for a malformed item. That seems wrong here, because an id with no pages is still a usable item, and throwing would drop it from lists. I still need to check whether anything downstream assumes a non-null headline. The test should parse {'id':'r1','pages':[]} and assert that the id is "r1" and the headline is null.